Every time a player joins, the server-side join handler creates a new scheduler thread to send the map URL after a short delay, and it never stops that thread. On a busy server these idle threads pile up. Each join should still get its delayed URL send, and nothing should be left running afterwards.

In the PLAYER_JOIN handler, the code calls Executors.newSingleThreadScheduledExecutor() and schedules a task on it two seconds out. That task hands the packet build and NetworkManager.sendToPlayer back to the server thread through server.execute. The executor is an anonymous temporary that is never shut down, so its worker thread probably stays alive after the task has run. One stray thread accumulates per join.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that are already queued, so the two-second send still happens, and the thread ends once it is done. I could share one executor across all joins instead, but then I would need lifecycle hooks to shut it down when the server stops, and the per-join approach avoids that. The Fabric server class has the same handler and needs the identical fix. A test should check that a join still delivers the URL packet after the delay and that the executor is terminated afterwards.